When a "confirm" (agent answered) notification arrives with an empty or unparsable payload, the handler throws while reading the callid. Such a notification should simply be ignored, with no event, so that one bad message cannot break notification handling.

In the "confirm" case, the JSON is parsed into an AgreeInfo with GsonUtil.fromJson. The result is then used right away through getCallid. Nothing checks it for null. For an empty or malformed payload the parse probably returns null, and the dereference throws before any state is touched. The existing comment already admits this gap. The rule for a real payload is still wanted: a confirm with no callid matches any call, and one with a callid must equal the stored callId before labor is cleared on LiveState.

The smallest fix is to return from the handler when confirmParam is null, before any LiveState change or event. That fits "dropped with no event" better than treating null as "no callid", which would wrongly count a garbage message as a confirm for any call. I also need to update the comment. A test should feed an empty or invalid confirm payload and check there is no exception, no event, and that labor is unchanged. It should also check that a valid confirm, with or without a callid, still works as before.